The hand-written multi-variant factories in this module implement and accept Provider2, a custom interface, rather than Dagger's own Factory type. As a result, they can't be passed where the generated component code and the other factories expect Dagger factories. Every provider must be wired through the one type. DhwHysteresisViewModelFactory needs to implement and accept that same type, matching the sibling factories being moved over. Its constructor argument order, variant selection and behaviour must stay exactly as they are.

DhwHysteresisViewModelFactory implements Provider2 and holds eleven Provider2 fields. Its constructor takes eleven Provider2 arguments plus an int variant, and stores the providers in argument order (modelProvider first, connectionProvider second, and so on). The class comment warns that each provider's meaning depends on the variant rather than on its field name. Sibling classes such as DeviceScreenFactory, ViewModelFactory2 and ScreenProvider6 are being switched to dagger.internal.Factory. If this class alone kept Provider2, callers that now build Factory instances could no longer hand them to it, and the class could not be used as a Factory itself.

The change is purely a type swap. I import dagger.internal.Factory, declare the class as implementing Factory, retype all eleven fields, and retype the eleven constructor parameters. I don't rename fields to match their real per-variant types, even though the names are admittedly misleading. Renaming would mix a risky semantic edit into a mechanical one, and the get() casts depend on field positions, not names. The argument-to-field assignment order and the variant handling stay untouched. I don't keep Provider2 as a bridge or adapter either, since the siblings drop it outright.

The call sites that construct this factory with Provider2 arguments still need a look and must pass Factory instances. Any local variables in get() typed as Provider2 also have to become Factory so the file compiles. A test should build the factory for each variant with stub factories and check that get() returns the expected view model type, with the provider bound by position reaching the intended dependency.